If location permission is refused, or no location fix has arrived yet, the map address picker crashes. It fails when the user taps "back to my location", when the user cancels a search, and when a keyword search runs. The screen should stay usable without a fix. Those buttons should leave the map where it is, and a keyword search should still return results with no centre point. A store owner who refuses location still needs to be able to pick an address.

`locationLatLonPoint` is a lateinit that only the location listener assigns. Three places read it without checking. The `iv_back_location` click and the search-cancel branch, the one guarded by `isSearch`, both call `moveMapCenter` with its latitude and longitude. The keyword POI search passes it into `PoiSearch.SearchBound`. If no fix has been delivered, each of these throws `UninitializedPropertyAccessException`, and the existing comment on the field already says so for the two clicks. I could make the field nullable or seed it with a default coordinate. A default point would move the map somewhere arbitrary and bias the search to the wrong place, though, and a nullable field means touching every later read. The smallest honest fix is to guard each of the three reads with `::locationLatLonPoint.isInitialized`. With the guard, the two clicks simply don't move the camera, and the search goes out with no bound. I'll rewrite the field comment to describe that behaviour instead of the crash.

In the cancel path, `isSearch` is still reset and `aMap?.clear(true)` still runs whether or not a fix exists. Only the recentring is skipped. The other field, the one that follows camera moves, is out of scope here, but it probably deserves a look for the same problem in load-more. The test should launch the activity with location not allowed. It should then tap back-to-location, open search, type a keyword, wait for `rcy_search_address_list` to fill, and cancel. Finally it should assert that `ll_location_list_view` is visible again, which confirms nothing threw along the way.